The inhabitant list screen calls its string check, event bus and image loader through short names whose meaning is unclear (d_2.d, EventBus.a().c, com.a.a.b.c_2 and the like), so nobody can tell what the code does. It should use the libraries' public, readable APIs, the same way the other screens are being updated, with no change in behaviour.

Right now the activity imports org.b.a.b.d_2 and calls d_2.d on the portrait before loading it. The options come from new com.a.a.b.c_2.a_2() with .b(true), .a(R.drawable.user_default_portrait) and a final .a(), and the image is then shown with com.a.a.b.d_2.a().a(url, holder.iv, options). On the way out, if deleteExecuted is set, it sends the refresh with EventBus.a().c(new UserMainRefreshEvent()) and then calls finish(). None of these names tell a reader that this is a "not blank" check, an in-memory cache flag, a loading placeholder, a build step, the default bus or a post. The other screens and the shared ImageLoader are being moved to the same readable forms, so I map the calls the same way everywhere. d_2.d becomes StringUtils.isNotBlank, and the builder becomes DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading and build(). The load becomes ImageLoader.getInstance().displayImage, and the event becomes EventBus.getDefault().post. That keeps the calls consistent across files.

The order stays the same: the refresh is posted only when something was deleted, and it goes out before finish(). The portrait guard stays too, so a blank portrait still leaves the row's current image alone. The project's build has to pull in commons-lang3 and the universal image loader under these package names, and the whole project still needs a search for any leftover d_2 or c_2 calls. A test should check two things. First, deleting an inhabitant posts exactly one UserMainRefreshEvent before the screen closes, and backing out with no deletion posts none. Second, a non-blank portrait is loaded with the default drawable shown while it loads.